The downloaded-status fragment toggles its header, grid, empty view, progress layout and delete bar with bare integers passed to setVisibility, 0 and 8. A comment in the code has to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong, for example by writing 4 (INVISIBLE) by mistake, and it differs from normal Android style. Every visibility call in this fragment should use the named View constants so the intent is clear at a glance. On-screen behaviour must stay exactly the same. The same cleanup is being applied across the other screens of the app.

Today StatusDownloadFragment calls setVisibility(0) and setVisibility(8) on downloadedHeader, downloadedStatusRecycler, emptyLayout, progressLayout and deleteLayout. Those calls sit across several paths: refreshing after a status is added, handling a deletion, the branch where both StatusRepository flags are "end", the loading branch, the method that shows or hides the empty view depending on downList size, the setup in which the grid layout manager is attached and the action buttons are wired, and the code that ends selection mode. There is no functional bug here. The need is readability: a reader has to remember that 0 means VISIBLE and 8 means GONE, and the code carries a comment saying exactly that.

The fix is mechanical. I replace each literal 0 with View.VISIBLE and each literal 8 with View.GONE. I considered wrapping the repeated show-header, show-grid, hide-empty sequence in small helper methods, since the same trio shows up in two places. That would change the structure of deeply nested null-check chains, each of which throws its own uninitialized-property exception with a specific name ("statusDownRec", "emptyLayout", "delLayout"). Folding them together risks changing which exception fires, or when. The goal is purely stylistic, so I keep every branch and every check as it is and only swap the arguments.

The explanatory comment in the add-refresh path, which maps 0 and 8 to View.VISIBLE and View.GONE, becomes redundant once the constants are named. I trim that sentence and keep the part that explains what the block does: show the header and grid, hide the empty view, scroll to the top. The other comments describe behaviour rather than the numbers, so they stay. One of them mentions ActionClickListener codes 0, 1 and 2. Those are unrelated action codes, not visibility values, and I leave them alone. The same goes for ActionClickListener's constructor arguments and the list indexing such as removeList.remove(statusDeleted.itemPosition).

For edge cases, I need to be careful that every substituted literal really is a visibility argument. A stray 4 would map to INVISIBLE, and I should not turn any 8 into INVISIBLE by mistake. Scanning each setVisibility call shows only 0 and 8. The lines that compare sizes, such as currentList.size() == 0, downList.size() > 0 and isEmpty checks, must not be touched, because those zeros are counts. The class already refers to View in other places, since it is a Fragment that uses views, but I should confirm the android.view.View import is present so View.GONE resolves.

The same substitution goes into the other classes that use bare visibility integers: AdLoadCallback, ChatSelectionTask (including its getVisibility() == 0 comparison, which becomes View.VISIBLE) and SelectAllClickListener. Each of those needs an android.view.View import added where one is missing. SelectAllClickListener already implements View.OnClickListener, so it likely has the import already.

A test should confirm that behaviour is unchanged. After loading with both flags "end" and non-empty lists, the header and grid are VISIBLE, the empty view is GONE and the progress layout is GONE. With both lists empty, the empty view becomes VISIBLE and the header and grid become GONE. Deleting the last item switches to the empty state. Ending selection hides deleteLayout. Because View.VISIBLE is 0 and View.GONE is 8, the compiled constants are identical, so these assertions should pass exactly as before.